The shooting screen's activity is cluttered with casts that change nothing, such as float casts on expressions that are already float, int casts on integer divisions, double casts on values divided by a double literal, and a fully qualified name for the already-imported Intent class. They make the scaling, target-path and hit-ratio arithmetic harder to read and trigger redundant-cast warnings. The code should be tidied so that every formula reads plainly. Nothing the player sees may change: layout scaling, target sizes, muzzle and hole positions, the ammunition row and the reported hit ratio must come out the same.

The activity computes many screen-dependent quantities inline. pd2PixDM comes from dm.heightPixels over 320.0f, and hratio and wratio divide pixel sizes by the display density and then by 360.0f or 640.0f. The target path math turns entries of path_w_h_t into xT and xT_w through Math.round, and into zT without rounding, and the draw loop places the muzzle flash and bullet hole from gunX, gunY and disDensity. Nearly every one of these expressions wraps an operand or the whole result in a cast that Java's promotion rules already perform. An int over 320.0f is a float. Anything over 2.0 is a double before it reaches Math.round. targetHitCnt*100.0f over fireCnt is float division. mValues[0] from the sensor array is presumably already a float. The casts only add noise.

The fix is mechanical. I remove each cast whose operand already has the target type, or would be promoted to it anyway, and I shorten android.content.Intent.ACTION_GET_CONTENT to Intent.ACTION_GET_CONTENT. The bare Intent class is already used on the same lines, so the import exists. I could introduce helper methods or named intermediates for the path formulas, but that would restructure code that several comments explain with worked numbers. Keeping each expression in place keeps those comments valid. Examples include 1080/320 = 3.375, a 1920 px width giving a wratio-based disDensity of 3.0, and xT = 449 for the sample values.

The hratio and wratio lines need care because their result depends on types that these lines do not show. The density comes from getDisplayMetrics().density, so disDensityTmp is probably a float. Then maxHeightPixels over disDensityTmp is float division even if the pixel count is an int, and dropping the casts keeps the same value and still compiles into a float field. If disDensityTmp turned out to be a double, the assignment would stop compiling, so the compiler itself guards this one. b1Ytmp is similar. Assigning b1Y minus yMove to an int without a cast compiles only if both are integer types, which confirms that the old int cast did nothing.

The one place that still needs a look is the p99Front flash draw, where (int)(gunY) becomes plain gunY as the y argument to drawBitmap. If gunY is an int, this is pure cleanup. If gunY is a float, the old cast truncated it, and removing it shifts the flash by a fractional pixel. That would be a behaviour change, however small. I need to check the declaration of gunY before treating that edit as neutral. The same check covers bhX = gunX, which is fine either way because int-to-float widening is implicit. The x argument on that line keeps its int cast because it truncates a product with 0.1, and I leave it untouched.

The two hit_ratio extras stay as they are apart from the cast. The first still guards with fireCnt>0, and the second still divides directly. Removing the (float) on fireCnt does not alter the arithmetic in either, because the numerator is already float. No other file needs to change, since no signatures or fields change.

For verification, the build should compile with no new errors and fewer redundant-cast warnings. A small check should pin the numbers down. pd2PixDM for a 1080 height should be 3.375. hratio and wratio on a sample density should match the old values. xT and xT_w for the commented sample of width entry 271 and w = 1981 should give 105, and 449 with absTD_X 15 and roadW 3.5. The hit-ratio string for a few targetHitCnt and fireCnt pairs should also match. Visually, the flash, hole and ammunition row should land where they did before.